When a basket line only partly falls within an offer's take amount, the offer percentage is ignored. The covered units come out free, and the reported discount simply equals the charged amount. The covered units should get the offer's percentage off, the remaining units should pay full price, and the discount should count only the covered units, so totals and gift figures are right.

In the branch of Offer where a line's quantity exceeds the remaining takeAmount, the value is just unitPrice times (quantity - takeAmount), using the offer price when the product has one. The covered units contribute nothing and percentage is never used. The same value is returned whether reminderPercentage asks for the charged share or the discount share. So for take 1, count 3 at 10 and 50%, both come out 20 instead of 25 and 5. The DTO-building code in the other file has the identical mistake, where productTotal and offerDiscount are both (amount - takeAmount) * price. Both need the same correction so they agree.

I am keeping the single expression and switching on reminderPercentage, as the method already does. The ratio is (100 - percentage)/100 for the charged share and percentage/100 for the discount share. The uncovered units count only in the charged share. A null percentage is treated as 0, which gives full price and no discount. takeAmount is still reset to 0, so later lines fall into this branch with their full count. A test should pin the 25/5 example and check that the Offer calculation and the DTO totals match.